A freshly created audio track has no clips yet, so its lane header reads "Clips: particle (audio)" instead of "Audio: …". It only switches to "Audio" once an audio clip is on it. The header should say "Audio" from the moment the track is made as an audio track, matching how clips added to it are already treated.

In addClip I already decide whether a track is audio in two ways. One is that its displayName equals PhotonTrackTypes.AUDIO.name(). The other is that any of its clips is an AudioClip. The label switch only uses the second test in its default branch, so an empty track made through "+ Track" → "Audio Track" falls through to "Clips". The two places disagree, which is the cause. Rather than copy the name check into the label code, I'll pull the combined condition into one private static isAudio(Track) helper and call it from both addClip and the default label branch. That way they can't drift apart again. The typed cases like SpeedTrack or SignalTrack still match first and keep their labels.

A track that holds audio clips but has some other name still counts as audio, as before. The existing UI test, which clicks "+ Track" then "Audio Track", has to look up the lane by "Audio: particle (audio)" instead of "Clips: …". That pins down that the label is right before any clip exists.